The copy-success dialog is launched through a popup builder whose class and methods have unreadable names, such as I1IlI1Ill11 and llIl1lll1111. Nobody can tell which popup options are being set. The dialog should be shown through XPopup's readable builder, with its behaviour kept the same.

Today showDialog calls a builder on I1IlI1Ill11 with context. It chains five calls: one with true, one with Color.parseColor("#B3000000"), then three more with true. It ends by passing this and calling show(). The names are unclear, but the class is already a CenterPopupView from com.lxj.xpopup. So I read the chain as XPopup.Builder with hasShadowBg, shadowBgColor, dismissOnBackPressed, isViewMode and isDestroyOnDismiss, in that order, finished by asCustom(this). I keep each argument exactly as it is, including the parseColor call, and only swap the import for com.lxj.xpopup.XPopup.

ContactUsDialog uses the same chain and needs the same rewrite. Its back-press and view-mode flags are false, not true, and its colour is given as 0xB3000000.toInt(). Its value matches the parseColor result here. The order of the mapping matters most. If a boolean lands on the wrong option, the dialog stops dismissing on back press or leaks after dismiss. A check should confirm back-press dismissal, the translucent black shadow, and teardown after dismiss.